Pages built on the shared title bar cannot show their own options-menu actions. The company page, for example, needs a "more" action in its title bar that opens the more menu. Today no menu item appears at the end of the bar, so the action cannot be reached.

Right now ToolBarUtils finds the title, navigation, text and image views inside the activity_base toolbar. It wires the back arrow to onBackPressed, and that is all. Nothing registers the bar as the activity's action bar. Any menu a page's fragment inflates (such as one holding action_more) therefore has nowhere to render. The fix is to call setSupportActionBar on the bar view (R.id.toolbar_bar) when the activity is an AppCompatActivity. I also want to turn off the support action bar's own title, because the bar already shows a custom title TextView and would otherwise display the title twice. The alternative is to keep adding a custom ImageView for every page, the way rightImg works today. That would not scale and would skip the normal menu lifecycle.

There are edge cases. The instanceof guard leaves plain Activity hosts alone. The activity's theme must not supply its own action bar, or setSupportActionBar throws, so the themes still need a look. The class comment should describe the bar as the page's action bar. A test on the company page should check that action_more appears and that clicking it opens MoreDialog.